StartDateSelectedListener and many similar callbacks use Unit, Function1 and Lambda from an unclear `o1` package instead of the standard Kotlin runtime types. The callbacks should use the standard types so they work with ordinary Kotlin code and libraries, with behaviour unchanged.

Right now StartDateSelectedListener extends `o1.v.c.Lambda`, implements `o1.v.b.Function1`, and returns `o1.Unit.a` after it sets `activity.startDate` and calls `refreshStartDate()`. Anything outside the project that expects a Kotlin `Function1` or compares the result with `Unit` gets types it does not recognise. I am switching the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and returning `Unit.INSTANCE`, which is the standard singleton. I could add adapters around the old types, but that only adds another layer. Importing the runtime directly is simpler.

`Intrinsics` stays on `o1.v.c` for now. Its `e` and `m` methods probably do not match the standard class's names, so it needs a separate look. The same swap applies to every other callback built on these types, such as the presenters' handlers and the click listeners. A test should check that `invoke` returns `Unit.INSTANCE` and that `startDate` is assigned before `refreshStartDate` runs.